When a user opens a loyalty bonus, nothing is recorded in the breadcrumb trail. So crash and performance reports cannot tell which bonus was involved. We want a breadcrumb whenever a bonus is opened. It should carry the bonus's featured category and product, its type, and the store and menu type.

BreadcrumbUtils already has per-event helpers. The location one builds an ArrayMap of fields and sends it through PerfAnalyticsInteractor under a name such as "location". The bonus-detail flow is being reworked elsewhere: product lookup by id, revised reward prices, time-zone-aware dates. Logging the bonus the user opened fits in the same work. I'll add one static helper that takes the featured category id, featured product id, bonus type, restaurant id and menu type id. It puts these under clear keys and sends them through the existing leaveBreadcrumb under "loyaltyBonus". This beats having each caller assemble its own map.

The ids are boxed Longs because a bonus may have no featured category or product. Null values go into the map unchanged, so I should check that the analytics backend accepts nulls. The bonus detail view model still needs to call the helper. A test should check the event name, the five keys and their values, including the null ids.